The defaults for the service station connect and read timeouts are named as if they were seconds, but their values are in milliseconds (10 seconds and 4 minutes expressed in ms). A comment has to warn readers that the names are wrong. The name of each constant should state its unit, so that nobody misreads the unit or feeds the values into code that expects seconds. Runtime behaviour must not change.

Right now the defaults for connect and read timeouts are DEFAULT_CONNECT_TIMEOUT_SEC = 10 * ONE_SEC and DEFAULT_READ_TIMEOUT_SEC = 4 * 60 * ONE_SEC. The Javadoc above them admits these are milliseconds (10000 and 240000), so ONE_SEC is evidently 1000. The load code passes them to getInt and stores the results in readTmoMS and connectTmoMS, whose names already say milliseconds. The mismatch is only in the constant names. Nearby, DEFAULT_SESSION_TIMEOUT_SEC feeds sessionTmo, which has no MS suffix. That one really may be in seconds, so I leave it alone and don't rename it along with the others.

The fix is to rename the two constants with an _MS suffix and cut the apologetic "despite the _SEC names" wording down to a plain note on units. One alternative the code suggests is to keep the _SEC names and drop the ONE_SEC factor so the values really are seconds. That would change what readTmoMS and connectTmoMS receive when the properties are unset, so I rule it out. Both constants are private, so only the two getInt calls in this class need updating. No other file refers to them. There is no behaviour change to test. At most, a check that the unset-property defaults still resolve to 10000 and 240000 ms would pin it down.